FragmentedActivity switches its content by putting the child in as a Fragment, but nothing in its type stops a subclass from using a child type that is not a Fragment. That mistake only shows up at runtime as a ClassCastException. Such a misuse should be a compile error instead.

Right now the transition code calls fragmentTransaction.replace(child.getContainerId(), (Fragment)child). The cast is the only thing tying Children to Fragment. Any Children type that supplies getContainerId compiles fine. Then the first transition to a non-Fragment child throws inside the activity, far from where the wrong type was picked. The cast also hides the rule from anyone reading the class signature. I don't want to add an instanceof check with a clearer error message, because that still fails only at runtime. The better fix is to put the rule into the generics: Children probably needs an upper bound of Fragment alongside whatever interface provides getContainerId. Then replace accepts child directly, the cast goes away, and the android.support.v4.app.Fragment import in this file is no longer used.

The other files need a look. Subclasses and the child interface probably have to declare matching bounds, and any child type that is not a Fragment will now fail to build. That failure is the intended result. The applyTransitionAnimations and commitAllowingStateLoss behaviour stays the same. A test should confirm that a transition still replaces the container with the given child fragment. The compile-time rejection of a non-Fragment child is enforced by the compiler, not by a unit test.